The screen for publishing a dynamic still uses the old time formatter location and a logging call with an unclear one-letter name. Other screens already use the shared time formatter and named log levels. This screen should match them, so the project builds against one formatter and its upload logs are logged at a clearly named level.

Today ReleaseDynamicActivity imports TimeFormatter from helper.tools.time. When it uploads an image, it logs the shareUpload URL through LogUtils.c with the "FACE" tag. In the sibling screens, LogUtils.c calls become LogUtils.i, a becomes d, and b becomes e. That makes c the info level, so I switch this call to LogUtils.i and keep the tag, message and URL exactly as they are. I could leave the one-letter aliases and wrap them, but that keeps the unclear names alive. Renaming the call keeps this screen consistent with CreateOrganizationActivity, which logs the same kind of upload message.

For the formatter, I point the import at util.common.time.TimeFormatter, which the other screens now use. In QuickSearchFilesAdapter, whose import moved from tools.format.time, getDateTimeText was renamed to formatTime. So I still need to check every TimeFormatter call in this activity against the new class's method names before trusting the import swap. The minimum test is that the project compiles. It should also confirm that an image upload still logs the URL at info level under "FACE".